The main radio screen's activity is hard to read because many names say the wrong thing. A field called `accentIndex` actually holds the app name resource id, a helper named for ads only checks whether the parent screen is reachable, a playlist age limit is called a "menu expiration", and a PendingIntent request code is called `startId`. There are also `arg0`/`arg1` parameters, a redundant cast, hand-built varargs arrays and a bare API level number. Please clean this up so the names match what the code does, with no change in behaviour.

Right now the activity keeps a static `MivorioActivity.ActivityHelper` in a field named `adHelper`, but its only use is `isParentReachable()`, which calls `isReachable(this, "material")`. The int field `accentIndex` starts at -1, gets filled from `AppInfo.getAppNameId(this)` in onCreate, and is later passed to `AppInfo.getAppName` when building the "listening to" share text in two places. Nothing about it is an accent or an index. In the playlist loading branch, `menuExpirationMsecs` is 0 or 86400000L and is sent as the playlist manager's MAX_AGE_MILLISECS extra, so it is a playlist maximum age, not a menu expiry. The `startId` variable is really the request code given to `PendingIntent.getService`, and the comment above it already talks about request codes and intent equality.

The trouble is that these names steer a reader wrong. Someone seeing `accentIndex` would guess it feeds theming, and `adHelper` points to advertising code that isn't there. I'll rename them to `parentChecker`, `appNameId`, `playlistMaxAgeMsecs` and `requestCode`, fix the comment about -1 so it says the app name id isn't resolved yet, and rename the inflated stub view from `infrequent` to `inflated`. In `playerConnection`, `arg0`/`arg1` become `componentName`/`iBinder` in both `onServiceConnected` and `onServiceDisconnected`.

Some small tidy-ups fit the same pass. `fetcher.execute(new String[]{item.url})` and the `AssetFileDescriptor[]` version can just pass the single argument, since the loaders' execute takes varargs; Java builds the same one-element array. The `(AudioItem)` cast on `adapter.getItem(index)` looks redundant, but I still need to check that `PlaylistAdapter.getItem` is declared to return `AudioItem`. If it returns a wider type, taking out the cast won't compile and I'll keep it. The `SDK_INT >= 23` check becomes `VERSION_CODES.M`, which is the same value and matches the comment about API 23 and the runtime WRITE_SETTINGS check.

I'm renaming in place rather than adding accessors or moving these values into new types. The fields and locals are only used inside this class, so a rename keeps the risk low and leaves the structure alone. `appNameId` stays package-private, as `accentIndex` was. Since I can't rule out that something else in the package touches it by name, I need to search the project before renaming. The static helper stays static, so all instances still share one helper.

Edge cases are mostly about keeping semantics exactly the same. The -1 sentinel and the condition that resolves it don't change. The ternary giving 0 while track info is showing or being restored, and one day otherwise, stays as it is. `IdGenerator.next()` is still called once for the play intent's request code and once for the load intent, so PendingIntent uniqueness is unchanged. Passing one `AssetFileDescriptor` through varargs still puts it at index 0, and `openFd` throwing IOException is still caught by the same catch.

There isn't much to test because behaviour should be identical. The build must compile, which checks the cast removal and the varargs calls. A test should confirm that the share text falls back to the app name when the status or track text is empty, that the load intent carries a max age of 0 when track info is showing or being restored and 86400000L otherwise, and that `isParentReachable()` still calls the helper with "material". A search for the old identifiers should find nothing left behind.